Our tests repeat the same navigation every time they reach an event feature: sign in, open "My events" via whichever of its two buttons is visible, pick the event, then tap a menu item. Other tests need this flow too. It should live in one shared place so a change to it is made once.

Right now openEventFeature waits until the screen after host.signIn has my_events_tv. It presses that view if it is shown, or my_events_centered_tv if not. It then follows the next activity with host.follow(1000, 10000), steps to "Quiz Night", and steps again to the label. None of this is specific to ContentJobsTest. It is probably copied, or about to be copied, into other tests, and the fallback between the two "My events" views is the easy part to get wrong when copying.

I'll move the whole sequence onto the host as openEventMenu(email, password, eventName, label). The event name becomes a parameter rather than a hardcoded "Quiz Night". The new helper needs the same visibility fallback and the same follow timings. The local step helper, or an equivalent, has to be reachable from the host. Callers should then switch over. The existing assertion stays as the check: the returned screen must be an EventActivity, with host.trail shown in the failure message.